The employee new-task test makes the shop's server unreachable by overriding the global https.proxyPort system property. That trick is fragile and leaks into other tests if anything goes wrong. Unreachable-server cases should be simulated the same way across the test suites.

Right now the test saves the https.proxyPort system property, sets it to "1" so that requests cannot reach the shop's server, launches EmployeeNewTaskActivity and expects the "Tasks could not be loaded" toast. It then clicks reject and expects "Task could not be updated", and restores the property in a finally block. This depends on the HTTP client honouring a JVM-wide proxy property. It also mutates global state. If the saved value was null, System.setProperty would probably throw in the finally block.

ShopServer already controls the fake backend, for example through answerOnce. So I will call ShopServer.stop() and make the server actually go away. The try/finally goes with it. This probably leaves the server stopped for the rest of the test, so I still need to check that each test's setup starts it again. The later assertions stay as they are: one item in the adapter, no started activity, and the activity not finishing. I will apply the same pattern in ProfileTest and MyOrdersTest so that they also cover a stopped server after the malformed-answer case.